The rides test helper class and CoinsExchangeTest each carry their own copy of the code that joins the Tel Aviv – Haifa group, publishes a ride, and builds an exact location from an address line and coordinates. At least one other test class needs the same steps as well. The copies have already drifted in small ways. Any change to how joining or publishing works has to be made in several places. I want these steps to exist once, in a place every Robolectric test can reach. Tests should also be able to join a group between any two places, not only Tel Aviv and Haifa.

Right now the abstract RidesTest, which extends AppTest, defines three static helpers of its own. joinTelAvivHaifa calls JoinRouteUseCase.joinRoute2 with two fixed ExactLocations and two fixed Locations, then waits until the callback fills in the route. publishRide builds a post with PostBuilder.newPostARideInstance, saves it locally, publishes it through NewPostUseCase in the save callback, and waits for the result. exact wraps an android.location.Address built with Locale.US and country code "IL" into an ExactLocation.

CoinsExchangeTest has private copies of the same steps with small differences. Its publishRide uses a lambda for the save callback and RuntimeEnvironment.getApplication(), while the RidesTest copy uses an anonymous DbSaveActionCallback and RuntimeEnvironment.application. Another test class imports PostBuilder, ExactLocation, UserMasterRoute, JoinRouteUseCase and NewPostUseCase, so it probably uses the same steps too. The duplication comes from each test class growing the helpers it needed, with no shared home for them.

AppTest is the natural home. Every one of these tests extends it, and it already holds await and the facebook login helper that the copies rely on. I'll move the code there and make it public static. I won't build a separate utility class: the helpers depend on await and the Robolectric setup in AppTest, so keeping them together avoids more plumbing. I'll also add a general join that takes origin and destination ExactLocations plus from and to Locations. A shorter join(from, to) builds the exact locations from each Location's address and coordinates. joinTelAvivHaifa then becomes a thin call to the general join with the same fixed values. For publishRide I'll take the lambda form and RuntimeEnvironment.getApplication(), matching the newer style already used in CoinsExchangeTest.

A few details need care. Subclasses that call joinTelAvivHaifa, publishRide or exact without qualification keep compiling once the RidesTest definitions are gone, because the names now resolve to AppTest's inherited statics. The private copies in CoinsExchangeTest have to go; otherwise they would not compile, since a private static method cannot hide a public one. The failure callbacks still throw AssertionError("join failed") and AssertionError("publish failed") inside the callback, as before. That only fails the test if the callback runs on the test thread, which I'm leaving unchanged. The short join(from, to) relies on Location exposing getAddress, getLat and getLng, which is worth confirming when I write it.

Other changes follow from the move. Once the helpers are gone, RidesTest, CoinsExchangeTest and the third test class lose their now-unused imports: Address, Locale, PostBuilder, ExactLocation, NewPostUseCase and JoinRouteUseCase, plus Location and UserMasterRoute where nothing else uses them. AppTest gains those imports and RuntimeEnvironment. In RidesTest, RuntimeEnvironment is still imported for the code that remains, so I'll leave that import alone.

For verification, the existing ride and coin exchange tests should pass without changes to their bodies. That shows joinTelAvivHaifa still joins with the same addresses and coordinates, and that publishRide still returns a published Post for both driving and passenger rides. If a test starts using join(from, to) for another city pair, it should check that the returned UserMasterRoute is non-null and matches the requested endpoints.